The SDK's shared alert dialog class carries a leftover "2" suffix in its name, AlertDialogFragment2. That suffix suggests a second, competing dialog and confuses anyone reading or extending the code. I want the class to have the plain name AlertDialogFragment. Every screen that shows alerts must keep working exactly as it does today, including the web view's JavaScript alert and confirm handling.

The internal dialog class AlertDialogFragment2 is the one alert dialog the SDK uses. Its companion factories are createTypeDialog, createSimpleDialog, createCallbackDialog and createMultiDialog, and it also offers createJsConfirmDialog. In StayWebViewFragment, onJsAlert calls createCallbackDialog, with the "OK" label and a ConfirmListener that confirms the JsResult. onJsConfirm calls createJsConfirmDialog. Both show on childFragmentManager and return true. The behavior is correct; only the name is wrong.

So this is a pure rename. The class declaration moves to the new name, and so do its factory return types and the this@ label used in dismiss. In this fragment only the import and the two call sites change, and the arguments stay identical. Other callers need the same edit: WebDialogFragment, including its KDoc, plus CsFragment and GreenpMainFragment. I'll search the project for any remaining "AlertDialogFragment2" references, such as other call sites, proguard rules or tags. Before the rename lands, I'll also confirm that no other class called AlertDialogFragment already exists in that package. Since the class is internal, no outside API breaks. A compile of the whole module is the real check. A simple UI test should show that a JS alert still produces the dialog and that tapping OK confirms the result.